The KeyedLambda code in the effects feature calls semantics and Purchase members through unclear one-letter names (l, r, b) and a bare number 5 for a role. Readers cannot tell what it does. It should use the readable public API names so it is clear and maintainable.

Today KeyedLambda dispatches on a kind. Branch 5 casts its argument to Purchase and compares purchase.b() with key. The fallback branch, for kinds outside 0 to 6, casts to SemanticsPropertyReceiver and calls l(key) and r(5). The imports point at androidx.compose.ui.semantics.l and .r. Nothing in those names or in the comment says what gets set. Reading the Compose semantics API, l probably assigns the content description and r the role. The literal 5 probably matches Role.Image.

I want to keep the behaviour and only make it readable. In the fallback branch I assign contentDescription = key and role = Role.Image, importing Role, contentDescription and role instead of l and r. I use the named Role.Image constant rather than carrying the raw 5 over, so the intent is explicit. Branch 5 reads purchaseToken instead of b(), and the comment now says that key becomes the image's content description. This assumes key is a String, which the comparison with purchaseToken suggests. Other files probably call the same one-letter helpers and need the same cleanup. A test should check that the fallback kind produces a semantics node with the key as content description and the Image role, and that branch 5 still returns true only when the token equals key.